The mine module uses several differently named helpers to turn a string into a Long: toLongSafe, safeToLong, toSafeLong and parseLongOrDefault. Readers cannot tell whether they behave alike. All of these call sites should use one shared parse helper so the behaviour is consistent and easier to maintain.

In this presenter, the COS credential setup converts cosInfo.startTime and cosInfo.expiredTime with toLongSafe() before passing them to the credential provider. Other classes do the same conversion with safeToLong, toSafeLong or parseLongOrDefault. The mall detail activity already imports parseLongOr, and it calls parseLongOrDefault with an explicit 0L default. I am settling on parseLongOr for the whole module rather than keeping one of the older names. Here that means swapping the import and the two calls with no argument, so the default fallback applies. I assume the no-argument default matches what toLongSafe returned for null or unparseable input. I still need to check that, and it matters most for the expiry time.

The same swap is needed in MineRepository, ExchangeListPresenter, MineSetChatBgItem, MineTaskActivity and MineMallDetailActivity. That activity would end up importing parseLongOr twice, and the duplicate has to be dropped. Those files also get accessor-call adjustments such as isCompleted(), getContent() and getViewConfig(), and I should confirm each one compiles. A test should fix the results for valid numbers, null input and garbage input, so that credential start and expiry times are unchanged.